When the plugin fragment is destroyed, for example on activity recreation, its React instance is never torn down, so old instances linger and a new one is started alongside them. Also, a native module exception arriving after the fragment has detached can crash on a null activity. Both should be fixed.

On teardown the fragment only calls onHostDestroy on mReactInstanceManager. That signals the host is gone, but it leaves the instance manager and its JS context alive. After a recreate the fragment builds a fresh manager while the old one probably keeps running. I also call destroy() right after onHostDestroy, inside the same null check, so the instance is released before the next one starts. Nulling the field or reusing the manager across recreation are other options, but tying the lifetime to the fragment is simpler. The existing test should now see "Destroyed" in the React log before the second "Running Agenda", and it should still make exactly one request.

The native module exception handler calls getActivity() twice and getContext() inside the runnable. Any of these can return null once the fragment is detached, which makes the isFinishing() check crash. I read the activity once into a final local and skip the toast when it is null. The runnable then uses that same activity as the toast context.